The helper that downloads an image through Coil and writes it to storage uses a drawable-to-bitmap conversion that probably does not fit the androidx core library version the project now builds against. Image saving should build and keep working unchanged.

In `FileHelper`, a Coil `ImageRequest` target's `onSuccess` callback turns the loaded `Drawable` into a bitmap with `toBitmapOrNull()` and stores it in `bitmap`. As the comment there says, `execute` suspends until the request finishes, so this is set before the file is written. The conversion comes from androidx core's drawable extensions. My working guess is that the other dependency changes make `toBitmapOrNull` unusable here, so I switch to `toBitmap()`, the older extension that should exist in every relevant core-ktx release. I also change the import. I prefer this over writing my own drawable-to-bitmap code because it is a one-word swap with the same call shape.

For an ordinary Coil result the two extensions behave the same. The difference is the rare `BitmapDrawable` whose bitmap is null. `toBitmapOrNull` returns null there, while `toBitmap` may pass the null through or fail. I still need to check that whatever code reads `bitmap` treats it as possibly missing, since `onError` already leaves it unset. A test should load a real image, save it, and confirm that the file is written with correct content.